The parsers and scanner code reach the app logger in several inconsistent ways, through different imports and accessors, and some files such as the draw-date parser call it without importing it. Logging should go through one shared logger, called the same way everywhere, so the code builds and logs reliably.

DrawDateParser logs the parsed month, day and year, and logs a warning when it falls back to "INVALID (...)". It does this through AppLog.instance.info and AppLog.instance.warn, but the file has no import for AppLog, so the name probably does not resolve from the lottery.parse package. The related files are no better. One uses AppLog.logger, NumbersParser uses AppLog.instance, and TextExtractor imports app.log.Log and passes a named message argument. The imports themselves point at unnamed.AppLog, a bare root-level AppLog, and app.log.Log.

I am settling on logging.AppLog with direct info, warn, debug and error calls that take a single positional string. Keeping .instance or .logger would mean agreeing on a singleton accessor across every caller for no gain. In TextExtractor, importing it under the alias Log keeps the many existing call sites short. The message texts and the parser's return values stay exactly as they are. I still need to confirm that logging.AppLog exposes all four methods with that signature. A test should check that DrawDateParser still returns the same formatted dates and the same "INVALID (...)" string, and that the whole module compiles with the single import path.